Under Robolectric, the test application fails wherever Picasso.get() is called, because Picasso never gets the application context it normally picks up on a device. Tests that touch image loading should run as they do on a device, without each test having to set Picasso up.

TestPassengerApp.onCreate already makes up for Robolectric not starting the manifest's content providers. If WorkManager is not yet initialized, it initializes it with a default Configuration, and it does this before calling super.onCreate(). Picasso has the same dependency. Picasso.get() takes its context from PicassoProvider, which the manifest declares and a device creates before Application.onCreate. Robolectric never creates that provider, so the context is missing and Picasso.get() probably throws, either during startup or in any test that loads an image.

The least intrusive fix is to copy what a device does: build a PicassoProvider and call attachInfo(this, null) before super.onCreate(). That way any Picasso.get() made while PassengerApp starts up already finds a context. I prefer this to installing a custom Picasso singleton, because the default wiring stays exactly as it is in production. A test should check that the app starts and that Picasso.get() returns an instance under Robolectric.